When a page uses the JPEG tag with a target file, the image should be saved to that file and the page itself should still be sent normally. Today the page text before the tag is thrown away, and the rest of the page after it goes missing too, so the user gets an empty or cut-off page.

Right now JPEGTag clears the JSP out buffer (clear and clearBuffer) before it looks at target at all. That is only correct when the image bytes are the response. When a target file is set, the same clearing wipes out whatever page text was already buffered. At the end, the tag picks SKIP_PAGE or EVAL_PAGE by testing target == null, but it does so after dropData(). dropData probably resets target, so the file case most likely falls into SKIP_PAGE and loses the rest of the page. I plan to move the buffer clearing into the target == null branch, next to setting the image/jpeg content type. I also plan to record whether the image is the response before calling dropData and branch on that saved value, rather than reordering dropData.

The test should request "/" and check for a 200 status and page text from both before and after the tag ("JPEG tag" and "Written to"). It should check that the relative target lands under src/main/webapp with the expected size and green shape. It should also check that an absolute target path gets written. Both files are deleted afterwards.